Two related bugs in how temporary region containers handle responsive regions. First, empty regions are placed in the wrong order when they are referenced. The neighbouring names in the responsive region list are passed as position hints, but the "insert before" and "insert after" hints are swapped. Second, when the code checks whether a region name appears on later pages of a section, it reads past a page that starts a new section. So a region from the next section can count as belonging to the current one. Regions should keep list order, and the search should stop at the section boundary.

In the loop over responsiveRegionNames, the code sets insertBefore to the previous name (i - 1) and insertAfter to the next name (i + 1). Those neighbours then go to referenceEmptyRegion. That is backwards. A region should be inserted after its predecessor in the list and before its successor. I swap the two assignments so that insertAfter is the previous name and insertBefore is the next one. The boundary cases follow from that: the first name gets no insertAfter hint, and the last name gets no insertBefore hint. I rewrite the comment to match. The call to referenceEmptyRegion keeps its argument order, so only the values change.

In the page scan, when a page other than pageView is the first page of a section, the code only breaks out of the inner loop over regions. The outer loop over pages then goes on, so pages belonging to a later section still get searched. The comment even describes that behaviour. Returning false at that point ends the whole search, which is what the trailing comment "a further section begins on this page" intends. A test should cover two sections where the later section holds the region name, and expect false. A second test should check that a list of three names produces containers in list order.